The date field on the collection bottom sheet opens a date picker that is assembled by hand from the Material date picker's internal pieces: a selector, a constraints builder, a bundle of string keys, and a direct write to the picker's listener set. This relies on internal names and argument keys rather than the library's supported API, so it breaks whenever those internals change. The picker should be built only through the library's public API, with the same behaviour: titled "select date", in calendar view, opening on today's date, and a confirmed date still reaching the form.

Today the default branch of ActionLambda's click handling builds the picker piece by piece. It creates a single-date selector (z_2) and seeds it with a time from b0_2.d(). It fills a constraints builder (a_2) with its start and end defaults and a validator built from Long.MIN_VALUE. It then works out the opening month itself: the selected month if it lies within start and end, otherwise the current month if that is in range, otherwise the start month. Finally it packs about a dozen keyed entries into a Bundle, passes it to the picker through V, and registers the ClickHandler by adding it straight to the picker's v1 collection. All of this copies what the library's builder does internally, so it depends on field names, bundle keys and class names that nobody controls.

That dependency is the real problem. The date field works only while every private name and key matches the library exactly. MaterialDatePicker.Builder.datePicker() already covers what this code reproduces. setTitleText supplies the title, setSelection with MaterialDatePicker.todayInUtcMilliseconds() supplies the initial day, setInputMode(INPUT_MODE_CALENDAR) replaces the hard-coded input mode 0, and build() takes care of the default constraints, the opening-month choice and the argument bundle. addOnPositiveButtonClickListener replaces writing to v1. I could keep the hand-built path and only swap in readable names, but that would still duplicate the builder's logic. The builder is the one path the library promises to keep working.

The builder is not guaranteed to match the old path in every detail, so I need to check a few things. Zero resource ids and null texts for the buttons only left them at the picker's defaults, so leaving them unset should behave the same. The title resource id was mtrl_picker_date_header_title with the R.string.select_date text set on top; setTitleText should still show our string. The Long.MIN_VALUE validator probably accepted every date, and the builder's default constraints probably do too, but I should confirm that no date range is narrowed. The selection is today in UTC milliseconds. I assume the old b0_2.d() value was also today's UTC calendar, but I still need to check that against the stored date. The ClickHandler must still be registered before ThrowableUtils.showPicker runs, so that the first confirm reaches the id 6 path that stores the date and shows it in editDate.

This class also reads getActivity() and assigns it to a Navigator in two places: the save branch and the photo-URI branch. getActivity() returns the fragment's activity type, not Navigator, so those assignments need an explicit cast. The sibling files (CollectionActionLambda and PhotoCollectionFragment) need the same cast. If the host activity is ever something other than a Navigator, the cast will throw instead of the null check skipping the branch. That is worth a look, but the sheet is presumably only hosted by a Navigator.

The imports change to match. The internal datepicker classes b0_2, r_2 and z_2 are no longer used, and MaterialDatePicker takes their place. PhotoCollectionFragment is moving to the generic BaseSheetFragment and to typed activity-result registration in the same change. Nothing in this method depends on those moves beyond the Navigator cast.

A test should open the sheet, tap the date field, and check three things: the picker shows the "select date" title, it is in calendar mode, and today is selected. Confirming a date should then update editDate through the id 6 handler. A second check should cover the save and photo-pick branches, to confirm they still reach the Navigator when the sheet is hosted normally.